The repository method that records a habit's daily check state is named as if it deletes something. It actually stores the status the caller passes, checked or unchecked. The misleading name invites misuse and confuses anyone reading the view models, so the method should be named for what it does.

On GoalRepository, deleteHabitDailyStatus(currentHabit, dailyStatus) reads like a removal. In TodoGoalRepositoryImpl it just calls putDailyStatus with the status it was given, and the doc there says the status carries the check state the caller wants for that day. TodayViewModel, TodayDreamViewModel and InboxViewModel all call it to record isChecked, whether true or false. Nothing is deleted, so the name misdescribes the behaviour. I'll rename it to saveHabitDailyStatus and keep the signature, rather than add a second method or change the implementation, because the behaviour is already right.

The interface KDoc on addHabitDailyStatus names the old method, so it needs updating too. Then I update the override and the three call sites. Other implementations, fakes or mocks of GoalRepository probably exist and need a look. A test should check that saving a status with isChecked false stores it as unchecked and does not remove it.